Request and result codes for screen-to-screen navigation are hard-coded numbers such as 10002, 10003 and 10019, scattered across adapters and activities. Matching launches with their result handlers means hunting for literals. We want them to come from one shared, named source so the pairs stay consistent and readable.

In WorkAdapter, when an item opens WorkDetailActivity, the adapter calls startActivityForResult with the literal 10002. WorkActivity's onActivityResult checks for that same 10002, together with result codes 10004 and 10012. The only link between launch and handler is the number itself. A typo would fail silently, and nothing at the call site says which screen owns the code. AcceptOrderActivity, the training adapters and ExecuteAnswerActivity repeat the same pattern with other numbers.

I'll add named constants to the shared Constant class in baselib and import it here. This launch will use the same constant as WorkActivity's request code and handler, so both sides name one value. A per-class private constant would not work, because the adapter and the activity must agree on the code. The numeric values have to stay as they are so existing handlers still match. One thing to keep in mind: the ExecuteAnswerActivity switch still has a literal case 10028, which could drift from its named request constant. A quick test should open the detail screen from the adapter and confirm WorkActivity's handler still swaps in the returned "workItemResult" item.